The album grid fragment and several sibling list fragments refer to their refresh-layout and utility-library types and methods by short, unclear names, such as v_2, refresh.RefreshLayout, listener.ActivityCallbacks, and calls like k(), D(true), H(this), r(), m() and q(). These names do not match the libraries' published APIs. That makes the code hard to read, hard to check against library documentation, and probably unable to build against the real dependencies. The fragments should use the libraries' real classes and method names. Paging, refresh, load-more and empty-state behaviour must stay exactly as it is.

The fragment currently works like this:

- `lazyLoadData` calls `k()` on `vb.refreshLayout`.
- `initView` calls `D(true)` and `a(true)`, then `H(this)`, passing the fragment itself. The fragment implements `ActivityCallbacks` alongside `EBookMvpView.BookListMvpView`.
- When results arrive for page 1, it calls `r()`, which carries the comment about finishing the refresh. It then either shows the empty state or rebuilds the list.
- For later pages, it calls `m()` and appends items when data comes back. Otherwise it calls `q()` and steps `pageNum` back, so the next load-more asks for the same page.
- The empty-state image's top margin is `v_2.a()` times 0.19 on tablets and 0.217 on phones.

None of these names says what it does, so I have to work out each one from how it is used.

The usage makes the mapping fairly clear for the refresh layout:

- `k()` runs on first lazy load and should kick off page 1, so it is `autoRefresh`.
- `D` and `a`, both given a boolean, are `setEnableRefresh` and `setEnableLoadMore`.
- `H(this)` registers the fragment as the listener, so it is `setOnRefreshLoadMoreListener`, and the interface the fragment implements becomes `OnRefreshLoadMoreListener`.
- `r()` is `finishRefresh`, which the inline comment confirms.
- `m()` ends a successful load-more, so it is `finishLoadMore`.
- `q()` runs on an empty later page, so it is `finishLoadMoreWithNoMoreData`.

The layout type becomes the library's `RefreshLayout` interface. `v_2.a()` becomes `ScreenUtils.getAppScreenHeight()`, since the margin is plainly meant as a fraction of screen height.

I could keep the unclear names and wrap them behind a small local helper, but that would only hide the problem. Calling the real API directly is simpler and matches the sibling fragments. `BookShelfFragment`, `EventStayCommentFragment` and `SpeakWorkWallFragment` use the same refresh calls and the same screen-height margin, so they need the same treatment. Some of them also pull in adapter types under unclear names, which map to `BaseQuickAdapter` and its click listeners, and one uses an image-viewer builder. The `AlbumQueryHelper` import also moves to the app's own `com.evrilix.htsoundpaint.view` package. I still need to confirm the class really lives there.

Switching the interface means the fragment's `onRefresh` and `onLoadMore` overrides must match `OnRefreshLoadMoreListener`. They probably take a `RefreshLayout` parameter, and I need to check that their current signatures and `@Override` annotations line up.

There are two places where the choice of method is not just cosmetic:

- `getAppScreenHeight` and a full screen height can differ by the system bars. The 0.19 and 0.217 fractions were tuned against whatever `a()` returned. I should compare a phone and a tablet before and after to make sure the empty-state image has not moved.
- `finishLoadMoreWithNoMoreData` puts the layout into a no-more-data state. I want to check whether a later pull-to-refresh through `finishRefresh` leaves load-more usable. I'm only checking here, not changing that behaviour in this pass.

The comments that name `v_2.a()` need updating so they refer to `ScreenUtils.getAppScreenHeight()`. Otherwise they would describe a call that no longer exists.

Beyond a clean build against the real SmartRefreshLayout and utility libraries, tests should pin down the behaviour:

- The first lazy load triggers `onRefresh` with page 1.
- A non-empty page 1 builds the grid, and an empty one shows the empty state.
- A non-empty later page appends and ends the load-more.
- An empty later page ends with no more data and decrements `pageNum`, so the same page is requested again.
- The empty-state top margin is the 0.19 fraction on tablets and 0.217 on phones.